On first launch the app never asks for permission to post notifications, so on newer Android versions its notifications (such as connection status) are probably silently blocked. The user should be prompted for notification permission when the home screen first appears, and a screen test should confirm it.

The test in ScreensTest that checks the initial empty state ("Not connected", the sleeping sloth, "No servers yet") only checks what is rendered. Nothing checks that the activity asks the user for permissions, and the app itself probably never requests POST_NOTIFICATIONS. That likely needs to be added in the main activity or the home composable, probably through a permission launcher that fires on first composition. I still need to look at the manifest to confirm the permission is declared, and at the SDK level set in the Robolectric @Config, because the runtime request only applies from API 33 on.

For the test, I'll use Robolectric's shadowOf on compose.activity and read lastRequestedPermission. I'll assert that the requested permissions equal exactly a list holding only Manifest.permission.POST_NOTIFICATIONS. Checking the exact list, not just that it contains the permission, pins down that nothing else is asked for in the same request. It also catches the case where the request never fires, because then lastRequestedPermission would be missing.